The cartoon page factory is hard to drive correctly from the reader view. Its page-turn methods are named backwards: the one called "next" goes back a page and the one called "prev" goes forward. The button-press flags and hit tests have numbered names that say nothing about which overlay button they serve. Callers also have no way to open a chapter by its id and learn whether that id exists.

On charged books, a chapter's VIP flag is never refreshed from its stored catalog entry, so the lock shown can disagree with what is saved. The factory must also keep compiling against the renamed session, layout, note and chapter model members.

Today `turnToNextPage` copies `currentPosition` into `nextPosition`, moves to `previousPosition` and calls `turnToPrevPage`, so it steps backward. `turnToPrev` works against `nextPosition` with `drawNextPage`, so it steps forward. Anyone who reads those names will turn pages the wrong way. I want the names to match what each method does. The backward step becomes `turnToPreviousPage`, with `drawPreviousPage` as its drawing helper, and the forward step becomes `turnToNextPage`. Because the name `turnToNextPage` stays in use but now means the opposite, every caller needs a careful look, not a mechanical rename. I also rename `draw` to a `drawPage` overload and `getChapterId` to `getCurrentTocChapterId`, so that it is clearer what they act on.

The pressed-flag setters, getters and hit tests are named `setPageFlagOne`, `getPageFlagEight`, `hitTestOneAlt`, `hitTestTwelve` and so on. Each one guards a rectangle (`typeOneRect`, `typeTwelveRect` and the rest) on a particular special page. I want to rename them after the button they serve: buy, baoyue, notice, reload, tip, retry and refresh. The bodies and the chapter-count checks stay as they are. `updateChapterState` becomes `setChapterTocStatus`. `isPreviousEmpty` returns `article.isFinished()`, or true when that fails, and I give it the name the view code expects. I should confirm that this reading of "finished" matches the name.

There is a real behavioural gap in `fetchPage` and in the status path that handles charged books. When a stored catalog item is found, only its pay status is copied onto the chapter. The chapter's VIP flag keeps whatever value arrived with the chapter list, yet `isSpecialChapter` reads both fields. I want both values to come from the stored item whenever one exists, and to leave the chapter untouched when `findCatalogItem` returns null. The same copy is needed in `fetchPage` and in the path that sets the article status. If only one of them is fixed, the displayed page and its status can disagree.

Most of the remaining edits just follow the model renames made across the project. On `ChapterInfo` the fields become `endLine` and `endWord`. On `BookLayout` they become `width`, `height` and `scale`. `Note` uses `style`. The `BookSession` and `ServiceFacade` predicates become `isFollowing`, `hasAuthor`/`getAuthor`, `isGuest`, `isEncrypted`, `isSingleChapter`, `getVipChapterStatus`, `isLoading` and `isFree`. The sibling page factory is being moved to the same names, so the two factories stay aligned. Two spots need thought rather than substitution. The shelf check used to call `needAddToShelf()` and now needs `!isSingleChapter()`, so the polarity flips. The paid-book test now reads `isLoading() || isFree()`. Both appear in the status code, the shelf check also in `updateBuyHint`, and I have to keep the boolean structure identical in each.

For opening a chapter by id, I prefer a small method on the factory over having the view resolve the chapter and call `goToBookMark` itself. The factory already owns `dataSource.getPageByName`, and it can report a missing id directly. The method returns false when no chapter matches. Otherwise it calls `goToBookMark` with the chapter's `chapterIndex`, offset zero and no preload, and returns true. `goToBookMark` catches and logs its own exceptions, so true only promises that the chapter exists.

Tests should show that `turnToNextPage` moves forward and `turnToPreviousPage` moves backward, including at chapter boundaries. Jumping to an unknown id should return false and leave the position unchanged. Jumping to a known id should land on that chapter's first page. When a catalog item exists, the chapter should pick up both the stored VIP flag and the stored pay status; when none exists, its values should stay as they were. The renamed hit tests should accept the same regions as before.